The subject screen, like its sibling screens, calls its HTTP, image-loading and XML/JSON libraries through short names such as `e_2`, `b.c.a.A`, `b.c.a.r` and `d.b.d_2`, with one-letter methods like `a`, `b`, `f` and `q`. Nobody can tell what these calls do without tracing them. The screen should use each library's normal public API, and its network check should use the same method name as the other screens. The point is readable code that builds against the published libraries. Behaviour must stay the same: the same form fields posted to the same URL, and the same parsing of the subject list.

Today `fetchResponse` builds a form with eight fields (`SchoolId`, `Stream`, `Medium`, `StandardId`, `SessionId` and the three db credentials), wraps it in a request, and executes it through `b.c.a.A`. It reads the body with the chain `a().a().q()`. The background task then checks connectivity with `connChecker.isConnected()`, turns the XML response into a `d.b.d_2` object via `d.b.i.b`, pulls out `ArrayOfString` with `f`, and reads its `string` value with `a`. Image loading goes through `e_2.a()` and is configured in the adapter constructor with `g_2.a(...)`. Every call works, but the names say nothing about what they do.

Reading the call shapes makes the mapping clear. The eight `a(key, value)` calls are the adds of a form-encoding builder, finished with a build. The request builder takes a body and then a URL. The client call chain is new-call, execute, body, string. The XML step is a conversion to a JSON object, and `f` and `a` on that object are the get-object and get calls. `e_2.a()` is the singleton accessor of the image loader, and `g_2.a(context)` is its default configuration. So I'm switching each call to the library's real type and method: `FormEncodingBuilder`, `Request.Builder`, `OkHttpClient`, `XML.toJSONObject`, `JSONObject`, `JSONException`, `ImageLoader.getInstance()` and `ImageLoaderConfiguration.createDefault`. The order of the calls stays exactly as it is.

I'm not restructuring the code. I could pull the form-building into a shared helper, since the staff, chapter and topic screens repeat the same pattern, or move to async calls. But this job is only about names. Keeping a one-to-one correspondence makes the change easy to review and keeps the posted fields, the URL and the parsing untouched.

The connectivity call becomes `isNetworkConnected()`. The chapter screen is moving from `NetworkChecker` to `ConnectionChecker` with that method, and the topic screen already holds a `ConnectionChecker`. The declared type of `connChecker` in this file still needs a look so that the call resolves. I'm also giving the adapter an `outer` field pointing at `SubjectActivity.this`, so adapter code can reach the activity explicitly. Whatever uses it further down needs checking.

On edge cases, the error flow has to stay as it is. If `fetchResponse` throws `IOException`, `xml` stays an empty `JSONObject`. The following `getJSONObject("ArrayOfString")` then throws `JSONException`, which the existing catch handles, and the subject list stays empty. The catches that were for `d.b.b_2` must become `JSONException`, or the checked exception will not compile. The existing comment already notes that an entry without the separator makes `Detail[1]` throw. That is outside this change, and I'm not touching it. Image-loader `init` still runs in the adapter constructor, the same place it does now. Other screens (staff, chapter, topic) need the same translation, including the staff display-options builder.

A test should pin down the request: a POST to `SYLLABUS_URL` carrying exactly the eight form fields with the screen's values. It should also pin down the parsing: a sample `ArrayOfString` XML response produces the same subject maps as before. A failing fetch should leave the subject list empty without crashing the task. Beyond that, it is enough that the project compiles against the published libraries.